Request codes and EventBus event types are written as bare numbers all over the app, such as 35 for the vote detail request and 9012 for a successful vote. A reader has to guess their meaning, and the same value has to be kept in step by hand across several screens. These codes should carry names from one shared place.

Today this activity loads the vote detail with request(35, req, this). Its onEventMainThread checks event.type == 9012 to add one to the vote count and redraw the labels. The only guide to what either number means is a comment. The same 9012 is posted from VoteActivityFragment and from ActivityProjectDetailActivity. If one of those drifts, the vote count silently stops updating. I want the numbers in named constants: request codes as HttpUrls fields such as Req_VOTE, and event types as AppConstant fields such as EVENT_VOTE_TPSUCCESS. That keeps each code next to the URLs or the event class it belongs to. A separate enum would mean changing the int signatures of request and setType everywhere.

The values must stay exactly the same, 35 and 9012 here. onSucceed and onFailed still receive "what" as an int. This change only renames, it does not change behaviour. Every sender and receiver of 9012, 9003, 9004 and 9010 has to switch together, so the other activities and fragments change too. A test should check that casting a vote still updates the count in this activity and refreshes the lists.